The width setter on ColorLineIndicatorView has an unclear name. Its sibling setLineHeight reads naturally, but the width setter carries an unexplained "Fig" suffix. Nothing about the value it takes justifies the suffix, and the mismatch makes callers pause and wonder whether it behaves differently from the height setter. It should be named setLineWidth, like the height setter, and every adapter that builds these indicators should call it under that name. The goal is readability and consistency only. Indicator width, height, radius, mode and colours should look and behave exactly as they do now.

Right now ColorLineIndicatorView offers setLineHeight(float) and, next to it, setLineWidthFig(float). The width setter does nothing but store the float into the lineWidth field, the same way setLineHeight stores into lineHeight. So the suffix marks no difference in behaviour or units. It is just an odd name, and it breaks the pairing that readers expect when they see height and width set a few lines apart.

The fix is to rename the method to setLineWidth and keep its body as it is. I could add setLineWidth and leave setLineWidthFig as a deprecated forwarder. That would spare any caller I miss. But the view and its callers all live in this project, and the compiler will flag any stale call at once, so a second entry point would only leave the inconsistency in place. I'm also choosing not to rename the other "Fig" setters, such as setRoundRadiusFig and setModeFig, in the same pass. The task is about width matching height, and keeping the change narrow keeps it easy to review. Those names can be cleaned up separately if anyone wants to.

The main consumer is TabNavigatorAdapter. Its switch builds a ColorLineIndicatorView in many branches, and nearly every one sets a width. Some compute it with DensityUtils.toPx, for example 12dp paired with a 3dp height, or 9dp with 2dp, or 16dp with 4dp. Others use ViewUtils.dpToPx with the context, and one uses GiftPanel.toPx with the panel. Case 12 sets only a width of 15dp and no height. Each of these call sites only needs the method name swapped. The argument expressions, the setRoundRadiusFig values of half the height, the mode of 2 and the colours all stay as they are. Outside this file, IndicatorAdapter, NavigatorAdapter and MagicIndicatorAdapter also call the old name and need the same one-word change. Other files probably do too, so I'll search the whole project for setLineWidthFig and not rely on the ones I know about.

One edge case is reflection or string-based lookup. Something might look up a method by name, for instance a data-binding attribute or a style applied by name. The class doesn't suggest that, but the project-wide search for the literal string will catch it either way. Another risk is a subclass that overrides setLineWidthFig. After the rename that override would quietly stop overriding anything. ColorLineIndicatorView is declared final, so no subclass can exist.

Behaviour shouldn't move at all. The method writes the same field with the same value, and the callers pass the same expressions in the same order. For example, in several branches of TabNavigatorAdapter the width is still set after the height and before the radius, while in others it is set before the height. Since these setters only assign fields, order never mattered anyway.

For a test, the rename itself is pinned down by compilation. What is worth checking is that the setter still feeds the drawing. A small test can build a ColorLineIndicatorView, call setLineWidth with a known value, and confirm the stored width is used, either through whatever accessor exists or through the measured rectangle when the view lays out the line. A quick visual check of a few tab strips before and after would back that up: the pill-shaped 12dp by 3dp and 9dp by 2dp indicators should look identical.